The video-to-audio screen's conversion code is hard to read and maintain. Local names are vague or misspelled. The output file path is called `addUrl`. The ffmpeg argument array is called `c`, and the handler is spelled `mmpegHandler`. The second progress value is labelled `progressTime` when it is really a duration. Permission names are written as raw string literals, so a typo would not be caught. I'd like this activity cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same picked path, the same output file, the same ffmpeg command, and the same permissions requested.

This activity lets the user pick a video, then converts it to audio with ffmpeg on an io thread. The picker callback first stores the selected path in a throwaway local `path` and then assigns it to `videoPath`. The conversion block builds the destination as the base file path plus the separator, a save-file name, a timestamp, and the format key. That destination is held in `addUrl`. The block then builds `c` from `VTBVvbStringUtils.getFFmpegCmd`, runs it through `mmpegHandler.executeSync`, and emits `addUrl` on success. The permission request passes two literal strings for read and write external storage.

Nothing here is broken in behaviour; the problem is readability. `addUrl` suggests a URL or an appended value, but it is a local file path that ends up in the emitter. `c` says nothing at all. `mmpegHandler` looks like a typo of ffmpeg. The `onProgress` parameter named `progressTime` is only logged, and "duration" describes the second argument better. That is probably how it is used elsewhere, though I'd confirm against `OnHandleListener`. The raw permission strings work but get no compile-time checking.

I'll rename everything in place: `outputPath`, `cmdArgs`, `ffmpegHandler`, `duration`. I'll also assign the picker result directly to `videoPath` and drop the intermediate local. For the permissions I'll use the `Manifest.permission` constants, which means importing `android.Manifest`. Those constants have the same string values, so the permission request is identical. I considered pulling the path construction or the command building into helper methods. That would change structure more than the task asks, though, and it makes review harder. A pure rename keeps the surface small. Renaming a parameter of an overridden interface method is fine in Java, because only the types matter for the override.

The edge cases are about consistency. Every use of the old names has to move together, or the code won't compile. That covers the path used in `getFFmpegCmd`, the path handed to `emitter.onNext`, and the handler's `executeSync` call. The comments already describe the two placeholders as input then output, and the argument order stays videoPath then outputPath. The failure path still emits an empty string from the catch block, and I'm not touching it. The log line's format is unchanged apart from the variable name. The picker still reads `result.get(0)`, which relies on single selection as before. Nothing outside this file references these locals, so no other file needs edits.

For verification, the conversion should be pinned down at the command level. Given a fixed video path and format, `getFFmpegCmd` should receive the same output path string that gets emitted, and that string should end in "." plus the format key. The permission request should still ask for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A manual run should pick a video, convert it, and confirm the file appears under the same directory as before.